The preferences database reader still builds its setting list from a lowercase, package-local row class named prefItem. The project now has a shared public type for one name/data settings row. This reader should use that shared type, so there is a single definition of a settings row and other packages can consume the list.

Today SharedPreferencesDatabase keeps an ArrayList<prefItem> field called setting. The query method runs rawQuery and walks the cursor until isAfterLast. For each row it builds a prefItem from the "name" and "data" columns and adds it to the list. The other, util-package class, SettingsEntry, holds the same two string fields and is documented as one name/data row of the setting table. It is currently package-private, so this class cannot use it. The plan is to make SettingsEntry public, import com.bririlix.tv.util.SettingsEntry here, and retype the field, the list allocation and the per-row constructor. The alternative, keeping prefItem and duplicating the row shape, would leave two types for the same thing. The rename is mechanical only if SettingsEntry's two-argument constructor takes (name, data) in that order, so I need to confirm that before switching.

Cursor handling is unchanged. Any caller that reads setting or the returned list still needs a look, because it probably refers to prefItem by type and needs the new name. Once nothing refers to prefItem, it can probably go. A test should pin down that each row yields an entry whose name and data match the columns, in cursor order.